The circle layer contract no longer matches how circles are driven. Removal hands over the full circle state, and toggling visibility needs a way to hide a circle by id and show it again by id. The current "replace" and "deselect" operations don't express either.

Today `PolygonLayer` removes a circle by `long` id, replaces a circle from a full `CircleState`, and offers `deselectCircle(long id)`. The manager, though, removes each matching circle by passing the `CircleState` itself to the client. The `Circle` visibility setter changes the manager's state and then tells the client, so what it needs is hide and show, not replace or deselect. I'm reshaping the contract to fit. `removeCircle` takes the state. `removeCircleById` hides a circle. `restoreCircle(long id)` shows it again. I'm updating the header comment to say which call means hide and which means show.

Because restore only gets an id, implementations probably have to keep hidden circles around rather than drop them. Restoring an id that was never hidden, and hiding an unknown id, both still need a defined outcome. Every `PolygonLayer` implementation and caller has to move to the new signatures. Tests should pin down that hiding and then restoring brings back the same circle, that removal by state really drops it, and how `clear` treats circles that are hidden.